Under the Robolectric host, a download started through the system DownloadManager never runs. The stock shadow only records the request, so no file is written and the completion broadcast is never sent. Anything in the app that waits for a download, such as fetching an app update, therefore stalls in tests. I want downloads under the test host to behave as on a device. A queued download should be fetched from its URL and saved to its destination. Its status and size should be recorded, and the app should then receive the usual download-complete broadcast with the download's id.

The host shadows class holds Robolectric overrides that make MainActivity's tabs run as they would on a device. It already fakes TabHost behaviour and answers the SDK-sandbox intent query with false. DownloadManager has no override yet, so Robolectric's ShadowDownloadManager is used. Its enqueue only hands back an id and keeps the request. The app's update path, and probably any code listening for ACTION_DOWNLOAD_COMPLETE, therefore never finishes. The new home-tab tests cover updates and need that path to complete.

I'll subclass ShadowDownloadManager rather than write a fresh shadow. That way super.enqueue still assigns the id and stores the request, and queries against the manager keep working. After that I extract the ShadowRequest. I open the request URI as a URL and read all the bytes. I make the destination's parent directories and write the file. Then I set total size, bytes so far and STATUS_SUCCESSFUL. On an IOException I mark the request STATUS_FAILED, with total size left at -1. I fetch synchronously, since the test backend is local and the tests then need no extra waiting. The broadcast still goes through a Handler on the main looper and is not sent inline, because the caller often registers its receiver or stores the id only after enqueue returns. Posting it lets enqueue return first, as on a device. The failure case also broadcasts completion, which matches the platform, where receivers check the status themselves. The class has to be registered in robolectric.properties next to the other host shadows, and the class comment should say so. Destinations that are not file paths probably aren't supported, and that may need a look.

A test should start an update download against the backend. It should then check that the file lands at the destination, that the manager reports success, and that the app's completion handling runs once the main looper idles.